The map screen's marker animation can get stuck. When a route segment yields a zero step, the loop that walks along it never ends. After the activity goes to the background and comes back, the map and the marker animation do not pick up again. The animation should always progress and should resume when the user returns.

The segment-walking loop in LqMapActivity starts at startPoint.latitude and steps j by subtracting xMoveDistance each pass. It stops only when the XOR test against endPoint.latitude and isReverse flips. If xMoveDistance is 0, j never changes and the loop spins forever. That happens probably when start and end latitudes match, or when the computed step underflows. I would rather make xMoveDistance non-zero a loop condition than special-case slope values, because that guards every path into the loop. A zero step then just skips the latitude walk for that segment.

The pause path stops animaThread and sets it to null, but nothing restarts it. I am adding an onResume that forwards to mapView.onResume(). It also recreates mHandler on the main looper if it is gone, and calls startAnimaThread() only when no thread exists and mMoveMarker is set. That avoids double threads or animating a missing marker. A test should cover a same-latitude segment finishing, and the animation resuming after a pause/resume cycle.